The task-runner class that handles Splash's messaging token, Activation's purchase restore and several event-store jobs no longer matches the classes it calls. Its settings store, event store, row-mapper interface, event schema and billing result are now reached under different names. The billing result's fields, the purchase-store method and Splash's members have also been renamed. As a result the class no longer builds. It should be brought in line with those classes while each branch keeps doing exactly what it does today, so the app builds and start-up, restore and event-store cleanup keep working.

This class picks its behaviour from the int `kind` and works on a `target` of varying type. In its current form it imports the settings store from `i4` and implements `y1.j_2`. It reaches the event store as `y1.l_2`, its schema as `p1.b_2` through `y1.l_2.f`, and its cursor reader as `y1.l_2.y`. It reads `g1.e_2.b` and `.c` from a billing result and calls `savePurchase` on Activation's purchase store. It also reads `Splash.requestCode` and `splash.activityContext`. Those references are what break the build.

Some of this I can confirm from the classes themselves. PrefsStore now lives in package `prefs` and still exposes static `preferences` and `editor`, which is the pair the token callback assigns and then writes through. `ActivityRunnable` already uses the same pair. Splash now has `public Context context` and `public static final int splashCode`, and it registers `new MixedTaskRunner(0, this)` as the token success listener. The billing result is `app.billing.BillingResult` with `responseCode` and `debugMessage`, as `LibraryStore` already reads them. The event store is now `app.database.EventStore`. I expect its schema is the static `schema`, its cursor helper is `read`, and the row-mapper interface is `app.database.schema.RowMapper`, but I still need to open those classes and check the names and signatures. The purchase-store method is now probably `sendPurchase` with the same two string arguments. I should look at the store's class before relying on that.

The fix is to retarget each reference, not to restructure anything. The class is shared by unrelated callers through `kind`. Splitting it, or sending the token write through `PrefsStore`'s own helpers, would change how it is constructed and how it writes. For example, the write could move to `loadStored`'s counterpart. I would rather keep every branch's sequence exactly as it is. That means the token callback still sets `AppState.lastMessage`, opens "Infinity_RalraNor" from the application context, puts "instance_id" and applies. The restore path still logs and returns when `responseCode` is not 0, and it still replaces double quotes with "-" before handing the purchase over. The local `int i = Splash.splashCode` does nothing, but I will keep it so that branch reads the same.

The casts need care. Several branches cast objects typed as `y1.d_2`, `y1.c_2`, `x1.l_2.i` or `sweep.b` to the event store. That only works if `EventStore` still implements or extends whatever those types are. If it no longer does, the cast compiles but fails at runtime, so I need to check its declaration. The same goes for the `implements` clause. `RowMapper` has to declare the same method this class already provides, or the class stops satisfying it. The other two interfaces stay as they are.

Other callers may still use the old names. Anything that references `savePurchase`, `requestCode`, `activityContext` or the `i4` store has to follow the same renames. Searching for them across the project is part of this work.

For tests, the class must compile and the app must launch. On Splash, a token success should leave "instance_id" in "Infinity_RalraNor" equal to `AppState.lastMessage`, which `loadStored` then reads back. A restore with a non-zero response code should only log the debug message. The event-store kinds should run their queries without a `ClassCastException`.